The app bar takes its snackbar effects as a typed effects channel, UiEffects parameterised on BlSnackbarVisuals. It should instead take and hold the project's SimpleState type, so that it matches how the surrounding code now supplies that dependency and the call sites can be simplified.

Right now AppBar takes an `effects` constructor parameter of type `UiEffects<BlSnackbarVisuals>` and stores it in an internal property of the same type. I need both the parameter and the property to become `SimpleState`. Because of that, the `UiEffects` import is no longer needed and `SimpleState` has to be imported. The class doc still says AppBar owns the snackbar effects its presenters emit, so the role of `effects` stays the same. Only the declared type changes. The `BlSnackbarVisuals` alias import is kept for now, and whether anything else in the file still uses it needs a look.

Anything that builds AppBar, and probably the presenter factory or DI wiring, must now pass a `SimpleState`. The body of `Content` and anything else reading `effects` has to match what `SimpleState` exposes, which I still need to check, since the generic parameter that used to carry the snackbar type is gone. A test should build AppBar with a `SimpleState` and confirm that snackbar effects emitted by its presenters still reach the host.